When the user leaves the order list screens while a pull-to-refresh, a load-more or a network request is still pending, the app can crash. Late work runs against list views that have already been released. Each screen also reads the stored session from the local database and then leaves the database helper open. Leaving these screens mid-load should be harmless, and the screens should not leak database handles.

In OrderAllFragment, onDestroyView calls ButterKnife.unbind, which nulls xListview. The refresh and load-more callbacks go through `handler`. Any message or runnable still queued on it will run after the unbind and touch the null views. The onSuccess callback of the HTTP request checks xListview for null on one branch but dereferences it on another path with no check. The else branch that calls setPullLoadEnable(false) even carries a comment noting it has no null check. Also, the request setup opens a DaoMaster helper, queries the User table and never closes the helper.

I clear `handler` with removeCallbacksAndMessages(null) before unbinding, so nothing delayed can run afterwards. That does not help a request already in flight, so onSuccess needs an early return when xListview is null. One guard at the top of onSuccess is better than checks on each branch, and it makes that stale comment obsolete. The helper can be closed right after the list() call, because only the session id string is kept. The sibling order and collection fragments share all three problems and need the same treatment. A test should leave a fragment mid-refresh and mid-request and expect no crash.